When a manga chapter download fails today, the app can quietly save a broken chapter or leave the user stuck. If the chapter request itself fails, the download button stays hidden behind a spinner. If the request works but some page or cover images cannot be fetched, those images are skipped, and a chapter with missing pages (or a page standing in for the cover) ends up in the downloads. A failed download should save nothing and give the download button back, so the user can try again.

Right now the chapter row hides the download button and shows a progress bar, then calls the API. In `onFailure`, and in the `catch` around `response.body()!!`, it only shows a toast, so the spinner never goes away. Inside the per-image loop, a failed image is logged and skipped. The comments say nothing is added for it. So `downloadedMangaChapter[0]` is the cover only if the cover happened to succeed, and the chapter gets saved anyway. `ImageHelper` has the same gap: `downloadToBytes` swallows the error and returns empty bytes, and the watermarking path catches its exception too. The bulk task then saves whatever it collected.

I'd rather fail the whole chapter than try to track placeholders for missing pages. A partial chapter is worse than none, and failing keeps index 0 reliably the cover. On any image failure, the view holder switches back to main, restores the button, hides the progress bar, and returns from the coroutine before touching `DownloadDbHelper`. Both network error paths restore the UI the same way. In `ImageHelper`, `downloadToBytes` returns null on error and the watermark path rethrows. The bulk task returns null and `onPostExecute` skips saving. While I'm in there, the watermark code reads the username by literal name, because `PrefKeys` is shared mutable state touched off the main thread. The test drives both failures: first an unreachable API base URL, then reachable JSON with an unreachable image base. After each, the button must come back and nothing may be saved. In the second case, the button must also be hidden right after the click.